ModulePreference still points at the old module settings fragment class and uses the builder's old commit call. The editor classes and the launcher API are being renamed across the project. This preference needs to follow those renames, or it stops compiling and tapping it no longer opens the target module's editor.

Right now, onValueClick in ModulePreference builds editor arguments for ModuleSettingsFragment, passes getKey() as the module id, and calls commit(). The comment says the key has to be the target module's id. That contract doesn't change. What changes is the names around it. The editor fragment becomes ModulePrefFragment, and the builder's finishing call becomes show(). The other preferences (TouchEventPreference, AnimationPreference, TextPreference, IntentPreference, DialogClassPreference) make the same move from commit() to show(). So I'm doing a consistent rename here, not changing behavior, and I'll keep setModuleId(getKey()) exactly as it is.

I considered using the preview variant. The preview-style preferences now call showPreview() before show(), but this one never called asPreview(). So I won't add showPreview(). The import needs to change along with the call site. For a test, I'd confirm that tapping the value launches ModulePrefFragment with the module id equal to the preference key, and that it opens as a full editor rather than a preview.